The list-loader tests build their own "nothing listens here" URLs with a private helper that grabs a free local port, closes it, and hands back its number. That duplicates what the shared test server support already provides, and the port can be taken by something else before the request is made, which would make the failure tests flaky. The tests should point at an unreachable address the same way the rest of the suite does.

Today ListLoaderTest has a private deadPort() that opens a ServerSocket on port 0, reads its local port, and closes it. Two tests then put "http://127.0.0.1:" plus that port in front of a path. One swaps ApiUrls.PAGE_URL_FORMAT before dragging the list up. The other swaps ApiUrls.THEME_LIST_URL before showing a channel and expects the error state. Once the socket is closed, nothing reserves the port. Another process, or another test running in parallel, can bind it, and then the request may connect instead of failing at once. That is a latent source of flakiness, and the same idea probably lives in the shared test support already.

I'll switch both places to TestServer.unreachableUrl(path), which already exists, and delete deadPort() along with the IOException and ServerSocket imports it needed. I'm not patching deadPort locally, because keeping one definition of "unreachable" in the shared helper means every test fails in the same way. Both test methods already declare throws Exception, so losing the IOException from deadPort changes nothing there.

I still need to confirm that unreachableUrl appends the path as written and does not run it through String.format. Both paths carry %d placeholders ("page=%d", "id=%d&page=%d") that the production code fills in later. I also want to check that the address fails quickly, as the old comment promised, so the wait for the dispatcher to go idle and the error-state check still finish promptly. The try/finally blocks that restore the original URLs stay as they are.